On a first start, before any theme has been chosen, the themes screen shows no card as selected. The card at position 1 (Roboto Thin in the themes screen's list) should carry the selected mark by default, so a new user sees which theme is in effect instead of an unmarked list.

In onBindViewHolder, the adapter first reads "ClickedTheme" with a default of 0 and, when it is 0, makes the selected icon visible for position 1. Right after that, it compares the saved "ClickedFont", which defaults to "", with the row's font name and sets the icon to VISIBLE or INVISIBLE. No font name in the list is "", so on a first start the comparison lands in the INVISIBLE branch for every row. That overwrites the default mark at position 1, and nothing ends up marked.

I want to keep the font comparison's else branch, because it resets recycled holders. So rather than weaken that branch, I move the "ClickedTheme" default check after it, letting it have the last word for position 1. I also update the comment so the ordering dependency is explicit. One thing still needs a look: whether a saved "ClickedFont" can coexist with "ClickedTheme" still being 0, which would mark two cards. A test should start the screen with empty preferences and assert that position 1's selected icon is VISIBLE while the others are INVISIBLE.